The set-up network-change checker still reads the phone's Wi-Fi state through the old Wi-Fi status helper. That helper is being replaced elsewhere. The checker should decide whether the phone is on the expected network using the same SSID reading as the other set-up checks, so the results agree.

Right now `onCheckTick` in `SetupNetworkChangeChecker` builds a `fi.WifiStatus` and calls `getSsid()` and `isConnected()`. It treats the phone as off target when it is not connected, when the SSID is null, or when the SSID does not match `expectedSsid` ignoring case. `SetupCheckerBase2.isConnectedToTarget` is moving to the new `WifiSsidReader`, and `NetworkHelper` is built on it too. I want this checker on the same reader so every set-up screen reads the current network the same way.

`WifiSsidReader.getCurrentSsid()` strips the quotes Android adds. It returns "" instead of null when the SSID is missing or unknown, and `isConnected()` also requires Wi-Fi to be enabled. Because of that, the existing null check stays harmless, and the logic of the condition itself does not change. Only the import, the type and the method name move, and the variable name can stay.

A test should cover three cases:
- A quoted SSID returned by Android matches `expectedSsid` regardless of case.
- An unknown SSID counts as not connected.
- Wi-Fi being disabled counts as not connected.